In ImageUtils, the stream used to decode a downscaled image and the file stream used when saving a bitmap as JPEG stay open if decoding, compressing or flushing throws. Repeated failures leak file handles. Both streams should always be closed, whether or not the operation succeeds, and normal behaviour should stay as it is.

In the compression routine, a BufferedInputStream over the image file is passed to BitmapFactory.decodeStream. It is closed much later, just before saveBmp, after the further scaling and the new file name are built. Any exception in between skips the close. In saveBmp, the FileOutputStream is closed only after compress and flush succeed. I'll wrap the decode in try/finally and close bis right after decoding, since nothing later reads it. This also shortens how long the input file is held. For saving, I'll put compress and flush inside try and close in finally. The exception still propagates to whatever handling surrounds it.

Try-with-resources would be tidier, but it probably needs a newer language level or API than this Android code targets. Plain try/finally matches the sibling fixes in LocalImageManager. A test should check that the file descriptor is released when decode or compress throws, and that a successful save still writes the same JPEG.